When the map screen is opened without a target (only a mode, no place id), it has no memory of where the device last was, so the user has to pan from an unhelpful spot to find their own area. The map should start centred on the last position the GPS reported. If no position is known yet, it should fall back to one fixed default point instead of failing or showing something odd. A regression test should lock down both cases, so that a later change to the map's start-up cannot silently lose this.

Today the GPS listener only passes fixes to the tracker or to the map's handler and keeps nothing, so a map opened without an "id" extra has nothing to centre on. I'll have the listener write each fix as "lat,lng" into the appCfg_lastKnownLocation config value, in both the tracker case and the map case. The map then reads that value at start-up when there is no target. I keep it in the app's config table rather than a new preference store, because AppDbSetup.updateConfigValue is already the usual way to persist settings and the tests' config helper writes to the same place.

The edge case is a value that is not a coordinate pair. When the test sets it to "unknown", the parse has to fail cleanly and drop to a fixed default centre instead of throwing. In MapAndTrackerTest I'll build the activity with only "md" set to 2 and read getMapCenter from R.id.map. With the seeded config it should land near 52.235136, 13.782740, which is probably the seed value. After setting the value to "unknown" it should land near 52.51582, 13.45779. A tolerance of 1e-4 allows for rounding in the map view, and I reuse one intent for both launches so that only the stored value differs.

The setup needs a small fix as well. It grants only ACCESS_FINE_LOCATION, but the screens probably check coarse location and NEARBY_WIFI_DEVICES too, so I'll grant all three, as the new POI-share test does. The DatabaseHelper opened in setup is never closed, which can leak connections between Robolectric tests, so an @After method will close it.